Download URLs built by this helper break when the file name carries a query string or spaces. Today everything after the last "/" is URL-encoded, so "?" and "&" get encoded and the query is lost, and spaces turn into "+", which servers read literally in a path. Query strings should pass through untouched, and spaces in the file name should become "%20".

At present the method takes everything after the last "/" in loadUrl and runs it through URLEncoder.encode with utf-8. That has two problems. First, if the URL has a query string whose parameters come after the final path segment, the "?", "=" and "&" are encoded along with the name, so the server receives a mangled path and no parameters. Second, URLEncoder does form encoding, which turns spaces into "+". In a path segment that means a literal plus sign, not a space.

I want to split off the query at the first "?" and keep it exactly as it is. Then I find the last "/" in the part before it, encode only that segment, change "+" to "%20", and add the query back at the end. Replacing "+" after encoding is fine, because a real "+" in the name is already encoded as "%2B". Swapping URLEncoder for URI-based encoding would be a bigger change than needed. If there is no "/", substring still throws, the catch still returns the URL unchanged, and the comment keeps saying so. Tests should cover a name with spaces, a URL with a query that holds a "/" after the "?", and a URL with no "/".